The drag-to-open helper for action menu items is built on a home-grown touch forwarder with vague "icon" names and placeholder types (Icon, IconHolder, MenuData, Invoker). Because of this it does not plug into AppCompat's real menu machinery. Pressing an action item and dragging should open its submenu popup and pass the touch on to it, exactly as AppCompat's own forwarding does. The helper should work against the real AppCompat menu and popup types so this behaviour actually happens.

Today ActionMenuItemWrapper extends TouchForwarder and overrides getMenuIcon and isIconVisible. Despite the names, getMenuIcon walks from the view's mPopupCallback, cast to ItemWrapper, to its presenter's popup. It returns whatever that yields, or null if any link is missing. isIconVisible asks the view's mItemInvoker to invoke mItemData. It returns true only when that succeeds and the returned object reports itself visible. That is really "find the popup" and "start forwarding", written against placeholder types.

I want the class to extend androidx's ForwardingListener instead. getPopup would return a ShowableListMenu taken from the presenter's MenuPopupHelper via its getPopup. onForwardingStarted would call MenuBuilder.ItemInvoker.invokeItem and then check isShowing. I keep the existing control flow instead of reworking it, because its null checks and short-circuit order already do the right thing. A missing callback or popup yields null. A missing invoker, or an invokeItem that returns false, means forwarding does not start. The "null icon" comment becomes slightly stale and is worth rewording.

This only compiles if the surrounding types line up. ActionMenuItemView has to be the local class exposing mPopupCallback, an ItemInvoker-typed mItemInvoker and a MenuItemImpl mItemData. ItemWrapper has to expose a presenter whose popup is a MenuPopupHelper. The constructor still needs a look to make sure it passes the view to ForwardingListener's constructor. Tests should cover each case: null at each step of the chain gives a null popup; no invoker, or a failed invokeItem, gives false; a popup that is not showing gives false; and a showing popup gives true.